The WeltaTor draw tests leave the stub server on its default clock, so they fail when run close to midnight. During the games' midnight outage (23:57 to 00:03 by the server's time), the screen shows no countdown. The tests should pass whatever the time of day.

In WeltaTorDrawTest, setUp starts StubServer and sets the WeltaTor rules but does not set a clock. The test that restarts the server after an outage does the same. It then calls vm.primaryAction() and waits until vm.timerState.value is a Timer. Between 23:57 and 00:03 by the server's time, the screen shows no countdown, so that wait never succeeds and the test fails on the hour of the run, not on the code. The other WeltaTor job tests have the same weakness, and they move their clocks to noon today.

I follow them and pin the server clock to LocalDate.now().atTime(12, 0, 5). That is five seconds past a whole minute, so a countdown probably won't run out while the test reads it, and it is far from the outage. The restarted server gets a fresh StubServer, so it needs the same setClock call before primaryAction. A comment in setUp records why noon is used. The test should still see a Timer, followed by ContentState in errorState.